Charts that get only one data value misbehave. An AxisChart given a single value with markers on should still draw that one point visibly. An AxisChart2 given only one item per series should be refused, leaving the applet blank rather than drawing something broken. Both degenerate inputs need defined, predictable results.

The axis charts place points by spreading them across the x range, which assumes at least two values. With one value the spacing is probably computed by dividing by count minus one, so the lone point ends up at a bad coordinate or nowhere at all. For AxisChart I want the single point plotted at the origin. For AxisChart2, whose series drawing is built from item-to-item segments, a single item has nothing meaningful to draw, so I would reject that input outright rather than invent a fallback. Layout with an empty series also needs to return no bars instead of failing.

The tests should pin both outcomes. For AxisChart with values=10, colors=ff0000 and markers=true, the centre of the only bar is red after painting. For AxisChart2 with values=10;30 and legend=1, nothing dark is painted in the region checked. Relative URL resolution against a base's folder is part of the same work and also needs a test.